Buying a font in the typeface screen only proves that some file appears on disk. Nothing checks that the saved file is real font data rather than an empty file, a partial write or an error body. The download should produce a usable TrueType font.

Right now `buyingAFontSpendsCoinsAndDownloadsIt` waits for `font::exists`, waits for the screen to stop waiting, checks that item 2 has `hasBuy`, and then checks the coin balance. Existence alone is weak. A zero-byte file, a truncated stream or a saved server error page would all pass. The parts that fetch the font and serve it in the test setup probably need a look too, so that a genuine TTF is written and served. I expect those to change alongside this.

Comparing the whole file against a fixture would be brittle. A length check says nothing about the format. Instead I check the first four bytes against the TrueType sfnt version 0x00010000. I read them with `Files.readAllBytes` and `Arrays.copyOf(..., 4)`. If the file is shorter than four bytes, `copyOf` pads it with zeros, so there is no index exception and the check fails unless those few bytes are 0x00 0x01. The check runs after the screen reports it is done, which lowers the chance of reading a half-written file. `readAllBytes` throws `IOException`, so the test method now declares `throws Exception`.